The Ziggy face filter has two robustness problems. When face landmarks come out degenerate, solving the texture coordinates can fail, and the filter then breaks instead of keeping its last good mapping. Separately, each call that swaps one of the four overlay bitmaps uploads a new GL texture and never frees the old one, so GPU memory leaks over time. Both should be fixed.

In the coordinate update, `solveTexCoords` runs four times over the eye, brow and cheek points, and the four results are written straight into 8-float buffers. When landmarks collapse or become collinear, the solve probably returns null. The code goes on to use those results anyway, which fails on the write. I want the method to check all four solutions first and return early if any is null, before any buffer is touched. Then the previous coordinates stay in place for that frame and nothing is left half-written. Skipping the whole update is better than writing only the non-null solutions, because the four regions share points and a partial update would give a mismatched overlay. I still need to confirm that `solveTexCoords` really signals failure by returning null.

Each `setTexture1` through `setTexture4` overwrites its `textureIdN` with a fresh `GlUtils.loadTexture` result, so the old texture leaks. I'll add a small static helper that calls `glDeleteTextures` on the old id when it is non-zero. Zero means no texture was ever loaded, and the class doc already relies on that default. These setters must run on the GL thread, as loadTexture already requires. A test should check that degenerate input leaves the buffers unchanged, and that replacing a texture deletes the previous id exactly once.